The M256 thermal activity no longer compiles against the current shared UI and recording code. Two things break. The seek-bar popups for dual-light blend and contrast still use setter-style calls. The FFmpeg video recorder is still built with a named argument the recorder no longer takes. The activity should build again with the blend and contrast popups and the car-detect overlay in recordings working as before. This screen is the main M256 live view.

The activity configures `SeekBarPopup` with `setTitleResId`, `setProgress`, `setOnValueChangeListener` and `setOnValuePickListener`. It passes the car-detect layout to `VideoRecordFFmpeg` as `carDetectChildView`. Both call sites probably stopped resolving after the shared classes were reworked. The popup now exposes `titleResId`, `progress`, `onValueChangeListener` and `onValuePickListener` as Kotlin properties. The recorder's parameter is now called `carDetectLayout`. I want to adapt the call sites rather than add compatibility setters or an old-name overload back into the shared classes. That would leave two ways to do the same thing, and other callers probably already use the new form.

Behaviour must not move. The blend popup still stores `cameraAlpha` into `SaveSettingUtil.twoLightAlpha` and applies it as 0..1. The contrast popup still shows `contrastValue / 2.56` rounded by `NumberTools.scale`, and it writes back `it * 2.56` capped at 0xFF. Picking 100 would give 256, so the cap matters and must stay. The listeners become lambdas assigned to properties. I need to check that the lambda's parameter type matches the property's function type, and that `it` is still the picked int in the contrast case. The recorder call keeps its positional arguments, including the two nulls. I should confirm that the renamed parameter still takes a `LinearLayout`, because that is the type `binding.llCarDetect` has.

Other activities that use these popups or the recorder probably need the same edits, and I'll search for the old names. A test should pin down the contrast mapping: stored 128 shows 50, and picking 40 stores 102. It should also check that picking 100 stores 255. A second check should confirm that the blend value persists to `twoLightAlpha` unchanged.